When an MQTT message triggers the delayed re-login check, a malformed or incomplete payload can throw while it is being parsed inside the posted Runnable. The exception escapes on the main thread and can crash the app. A bad message should be logged and skipped instead.

Inside `onReceiveMqttMsg`, a Runnable posted to the main handler with a 1500 ms delay reads `json.getJSONObject("message")`, takes `oldToken` from it, optionally reads `tip`, and calls `reLogin(true, tip)` when the token matches the current user token. Nothing guards this body. If "message" is missing or not an object, `jsonObject` is probably null and the `getString` call throws. Any other failure during parsing, or inside `reLogin`, would also escape. Because the Runnable runs on the main looper, an uncaught throwable there likely takes down the process, and it happens well after the original receive call has returned.

I'll wrap the whole Runnable body in a try/catch on Exception and log with `Log.e` under a "HomeBehaviorListener" tag. Per-field null checks are an option, but the exception could come from several places, including `reLogin` itself, so one catch around the delayed work is simpler and covers them all. The valid path stays the same. A test should post a payload without "message" and check that it does not crash, and check that a matching token still triggers reLogin.